Many HTTP result handlers across the app test for success by comparing the result code against a bare literal 1. The success convention is scattered and unnamed, so it is easy to get wrong and tedious to change. Every success check should refer to a single shared definition of "success" instead.

In the group transfer screen, the subscriber for the transfer request treats the call as successful only when `result.getResultCode() == 1`. On success it updates the local member roles: mine becomes 3 and the new owner's becomes 1. It also updates the group's creator id. The same magic 1 appears in the game pager, the update check, room member loading, Agora token fetch, blacklist, Alipay unbind, uploads and invite verification. I want one named constant on `Result` in the okhttp result package, with every call site pointing at it, so the meaning is explicit and defined in one place.

The value stays 1, so behaviour should not change. The role numbers 3 and 1 passed to `updateRoomMemberRole` are a different concept, and I leave them alone. Each touched file needs the `Result` import. Other files probably still hold literal checks and need a search. A test only needs to pin down that the constant equals 1 and that a code of 1 still takes the success branch.